When a list is put in before the current queue and some of its songs are already queued, the player starts the wrong song. Only the unqueued songs go in, so the chosen index no longer matches the queue. The tapped song should always be the one that plays.

Right now the play task calls listMgr.moveMusics on the temporary list with availablePlayList at newPosition. It reads the list back by name and then calls playList with playPosition, which indexes the filtered list. moveMusics only inserts songs that are not queued yet. If any of the songs are already in the queue, fewer go in, and playPosition points at some other song in the queue. That can be a song from the old queue or a neighbour of the chosen one.

The fix is to look up availablePlayList[playPosition] in the list read back by name, using indexOfMusic. That gives the index of the song where it actually sits. I could instead try to predict the shifted index from which songs were skipped, but that copies moveMusics' rules and would drift if they change. If srcList comes back null, I fall back to playPosition. I should probably check what indexOfMusic returns for a song it cannot find, because a not-found result would not hit that fallback.

A test should queue songs 1001, 1003 and 1004. Then it plays 1006, 1003, 1007 with position 2. The queue should grow to five, and 1007 should be the current song. I also update the PlayFromListJobTest, which now waits for the start-up auto-play to give the app a queue before choosing a list.